The breadth-first directory delete in AppUtils can hang forever. If a file or subdirectory inside the tree cannot be deleted, for example because of permissions or a lock, the containing directory never becomes empty and is retried endlessly. The delete should remove everything it can, leave the undeletable parts and the directories above them in place, and always finish.

Today the loop takes a directory off the front of `directories`. If it has children, it puts the directory itself back at the end, then deletes the plain files and queues the subdirectories, expecting to find it empty on a later pass. Every `delete()` result is ignored. When a file refuses to go, the directory is requeued on every pass and the queue never drains. The loop probably ends only when the queue is empty, so it spins forever. An empty directory whose own `delete()` fails just drops out and causes no loop, but its parent then keeps seeing a child and loops the same way.

I'll keep a `HashSet` of directories known to be stuck. A directory counts as stuck if one of its files fails to delete, if one of its subdirectories is already in the set, or if its own `delete()` fails while it is empty. A stuck directory is recorded and not requeued, and queue entries found in the set are skipped. Order matters here. A subdirectory is queued ahead of its parent's requeue, so it is either gone or in the set by the time the parent comes round again, and the failure spreads upward one level per pass. A test should build a tree with one undeletable file. It should check that the call returns, that the sibling files are gone, and that the path from that file up to the root is left in place.